The RPC profiler needs a per-call-site tally of how often each datastore and memcache call happens and roughly what it costs. Today there is no shared way for processors to record a call and charge its cost to that call site, so profiles show neither counts nor costs.

RPCAttachment keeps infoMap, a HashMap from RequestInfo to itself, which can be read and written through streams. Nothing in the base class gives a processor a single way to record a call into it. The new DataStoreCallProcessor and MemCacheProcessor both build a RequestInfo from the method name and the current stack trace in preCall. That info keys infoMap, so the stack trace is part of the call site. Putting the "set count to 1, then insert or merge" step in one protected count method keeps the two processors the same. It also guarantees that a repeated call site is merged, through RequestInfo.merge, into the entry already stored, and not stored twice.

Cost for puts, deletes and queries is known only after the call, for example from the put response's entity and index writes. So I remember the counted entry in last, and stat(int) adds to that entry's cost. I charge last, not a fresh lookup, because after a merge the entry passed in is not the stored one. stat must do nothing when nothing has been counted yet. last is a single field on the processor, so the design assumes calls do not interleave. Who calls stat after postCall, probably the delegate via the interceptors' getCost, still needs a look.

A test should check that repeating the same call site gives count greater than 1 with summed cost, that different sites stay separate entries, and that stat before any count has no effect.